On the "my tags" screen, tapping the change button before the tag categories have finished loading crashes the app. Tapping it early should simply do nothing until the categories are available. Once they are, it should still load a random page of tags for the selected category.

The click handler on tvChange iterates over `list`, the TagSortBean categories that getSort fills in. It compares each category name with the text of the currently selected tab in mTabLayout. Until getSort returns, `list` is probably still null. The enhanced for loop then throws a NullPointerException as soon as the user taps. The existing comment already says the handler depends on getSort having returned, but nothing enforces that.

The smallest fix is an early return when `list` is null. The click becomes a no-op until the data arrives, and I update the comment to say so. I could instead disable tvChange until getSort completes. That would spread the fix across the network callback, and any error path that never fills the list would need handling too. The guard keeps the fix local to the handler.

I am deliberately not touching the separate requireNonNull on the selected tab. A test should tap the button before getSort returns and expect no crash and no load. A tap after it returns should still load a page for the matching category.